In the VM protocol, solution and method entity beans, the parameters that carry the VM solution ID have inconsistent names. They are called virtualId or solutionId, although they set the vmSolutionId field. This misleads readers, and one setter even carries a comment explaining the mismatch. The parameters should match the field they populate, with no change in behaviour.

Right now VmProtocolMstBean's ejbCreate and ejbPostCreate take a first parameter named virtualId, and ejbCreate passes it straight to setVmSolutionId. The local home's create also calls it virtualId. The abstract setVmSolutionId in the VmProtocolMstCMP, VmSolutionMstCMP and VmMethodMstCMP classes names its parameter solutionId. VmMethodMstCMP even has a Javadoc that only explains this mismatch.

The fix is a rename to vmSolutionId across all of these. Renaming the field or accessors to match the old parameter names is not an option, because CMP accessor names are bound to the persistent field and the deployment descriptors. Parameter names don't affect signatures or callers, so the create/ejbCreate/ejbPostCreate correspondence still holds, and no descriptor or call-site change should be needed. The explanatory comment on VmMethodMstCMP becomes pointless and can go. There is no behaviour to test. A compile plus an existing create-and-read round trip is enough to confirm that nothing shifted.